In the internal material movement screen, the local variable holding the base unit-of-measure description is named `uc`. The name says nothing, so readers of the unit-list setup have to trace the code to learn what it holds. Please give it a descriptive name so the intent is clear, with no change in behavior.

Right now the code loops over `material.getFactores()` and treats a factor of 1 as the base unit. It copies the matching entry of `getUmdesc()` into `uc` and records `indexUMBase`. If several units have factor 1, the last one wins. If none does, `uc` stays an empty string. A second loop then builds `listadoUnidadesMedida` by calling `getUmFactExplicita(uc, i, true)` for each unit description. The logic is fine. The only problem is the two-letter name, which hides that this is the base unit's description text.

I'll rename it to `textoUnidadBase`, which matches the Spanish naming already used here (`indexUMBase`, `listadoUnidadesMedida`). I'll also update the two comments that mention `uc` so they don't go stale. The variable is local, so nothing else in the file or project should need changes. No test should see any difference: the unit labels must come out the same, including when there is no factor of 1 and the empty string is passed along.